The store package details screen still sends super-share transfers, online product inquiries, cloud security checks, online product purchases and prepaid web-service subscriptions through the older `ApiService2` helper. Screens such as recharge, FAQ, notifications, experiences and payment receipts are being moved to a different request layer, so these flows would be left on the old path. I want all five flows on the same layer as the rest of the app. User-visible behaviour must not change: same arguments, same callbacks, same loading and retry handling. The goal is one place to maintain and change network calls.

In `BasicStorePackageDetailsActivity`, five flows call `ApiService2` directly, and each is preceded by `retryPurchaseSetup(true)`. They are `transferSuperShare` with the from and to numbers and the transfer type, `inquireOnlineProvision` with the online product request, `getCloudSecurityStatus`, `purchaseOnlineProduct` with the product's puid and name, and `subscribeUserToPrepaidService` with the web service's process, service name and option. Each one passes an anonymous `ServiceCallback` bound to this activity. The same move is being made in other activities, so this screen needs to join them.

The entry points in `ApiServiceCalls` are not all named like the old ones. `transferSuperShare` maps to `superShareBundleTransfer`. `inquireOnlineProvision` maps to `inquireOnlineProduct`. `subscribeUserToPrepaidService` maps to `subscribeToPrepaidService2`. `getCloudSecurityStatus` and `purchaseOnlineProduct` keep their names. I plan to swap only the receiver and method name and leave the argument lists and callback bodies alone. That keeps the existing rules in place, such as the order in which the inquiry flags are tested and building the cloud security buttons even on error. I could instead make `ApiService2` forward to the new layer internally. That would keep call sites on the old name, though, and the other screens are clearly being changed at the call site, so this one should follow. I still need to check in `ApiServiceCalls` that each new method takes its parameters in the same order and with the same nullability. This matters most for the nullable `product?.puid` and `product?.name`, and for the three string parameters of the subscribe call, which are easy to swap without the compiler noticing.

I keep the `ApiService2` import because this file probably still uses it for calls not covered here, for example the one-check gifts response. If nothing else uses it once these changes are in, the import can go.

Tests should check, for each of the five flows, that the new entry point gets the same arguments the old one did and that success and error reach the same handlers. The transfer type value, the recurring and multi-sheet branching after the inquiry, and the disabled state of the cloud security buttons on error are the parts most worth pinning down.